When "cache and play" (menu job 11, group 11) is chosen while the audio service holds no playlist, playback does not start correctly. The play request should first load the saved playlist, then play its first track, so the feature works even after the service lost its state.

The play path in AudioService probably assumes a playlist is already set. Loading the saved one seems to have been tied to a separate start action, exposed through getStartAction. If the service comes up fresh, or its playlist was cleared, the cache-and-play request arrives with nothing to play. Sending a start intent before every play intent is one option, but it couples two requests and leaves a timing gap between them. I prefer that handling the play intent itself loads the saved playlist when the service lacks one. That makes getStartAction redundant, so I drop it. Any remaining callers still need a look.

A service that already holds a playlist must not reload or lose its position. The existing cached-track test should keep passing. The new test clears the playlist with setPlaylist(null), triggers menu(activity, 11, 0) and idles. It then asserts that the player is playing, that the now-playing text is "Song A", and that the playlist id is "Audio585463/playlist_1024269_872899_585463".